In the rate-and-review dialog, tapping a rating tile (1 to 5) highlights the tiles and updates the rating labels. However, the dialog does not record that a rating was chosen or which value it was. Submitting therefore cannot send the user's actual choice. When submission throws an exception, the user gets no feedback, and the failure only appears in the log. Each tap should capture the selected rating so submit uses it. A failed submission should show the user a short message.

Each of the five click handlers in RateReviewDialog sets the view01 through view09 backgrounds to the right colours and writes the rating_value and rating_name text, such as "Rating : 4.0" and "Rating : Good". None of them touches the dialog's `click` flag or its `rating` string. Those two fields are probably what the submit path checks and sends, so right now that path sees either nothing selected or a stale value. The fix is to set `click = true` and assign the matching `rating` string, "1" through "5", inside every handler, next to the background changes.

I could work the rating back out of the rating_value text or the tile backgrounds at submit time. That would tie the submitted value to display strings, and it is more fragile than recording the choice at the moment of the tap. The string form of `rating` probably matches how it gets passed to the request, but I still need to confirm the field's type and how submit reads it. Tapping a different tile later simply overwrites `rating`, so the last tap wins, which is what the user expects.

In the submit path, the catch block only calls printStackTrace. I'll add ToastUtil.showShortToastMessage(mContext, "Unable to submit rating") there so the user knows the submit failed. A test should tap each tile and assert that `click` is true and `rating` equals the tapped value, tap two tiles in a row and check the second value wins, and force the submit to throw and check that the toast appears.